When the button animation ends on several pages, the listener tries to set the new background on a button field called animatedButton. On the VelnoTor, CaldaLio, cash-transfer and order-details pages the button probably has a different name, so the code either fails to build or styles the wrong control. Each page's own animated button should get the new background resource once the animation finishes.

Today onAnimationEnd switches on the mode. For each mode it casts basePageFragment to one page type and passes that page's button and i2 to BasePageFragment.applyBackgroundResource. Mode 0 uses ChartFragment's viewHolder.backButton and mode 3 uses MilaVanFragment's views.animatedButton, and both look right. Modes 1, 2 and 4, and the default branch (every mode of 5 or more is treated as OrderDetailsFragment), all read views.animatedButton. Those pages' view holders probably name their buttons drawerButton (VelnoTor and CaldaLio), actionButton (CashTransfer) and btnDrawer (OrderDetails). So I'll point each branch at the field its page actually has.

I could rename the fields in the view holders to one shared name, but other code probably refers to the current names, and that would spread the change much wider. I'll leave case 0 and case 3 as they are. I still need to check that drawerButton on CaldaLio casts cleanly to CustImageButton, and that the uncast fields in modes 1, 4 and default have a type that applyBackgroundResource accepts. A test should run each mode, including a mode above 5, and check that the right page's button ends up with background i2.